Two problems with the splash screen. On a hot start, when it opens over the already-running app, it sends the user to the guide whenever the agree flag isn't stored, instead of just filling and returning them to the app. Also, if the user leaves the splash before the progress bar is full, the main screen still opens or the bring-to-front event still fires. A hot start should always fill, signal, and close. Leaving early should open nothing.

Right now onCreate checks the "agree" boolean in the JUZHEN_Account_DATA preferences before anything else. If it's false, it starts GuideActivity and finishes, and it does this even when the activity isn't the task root, meaning it was launched on top of the running app. That hot-start case is already handled later, in the animation's end listener: when isTaskRoot is false it posts HotSetUpToFront and closes. So the guide check needs to apply only when isTaskRoot is true. A hot start then always goes through the fill-and-post path, whatever the guide's state. I'd rather add the task-root condition to the existing check than restructure onCreate, because the listener already separates the two cases.

The second problem is in onAnimationEnd. It runs even after the user backs out, so it can start MainActivity or post the event after the activity is gone. I plan to return early when isFinishing is true. It's probably worth checking whether finishing also ends the animator, since cancelling it would fire onAnimationEnd too, and the guard covers that. Tests should cover a hot start with agree unset, which should post the event without opening the guide, and pressing back during the fill, which should open nothing. I'll also update the class doc to match.